In the basketball live-score list, the big-data research entry on a row is shown under the wrong condition. It appears only for not-started matches that have neither an InfoId nor a YiqiuMatchId. Those are exactly the matches with no research page to open. Matches that do have both ids never show the entry. When the entry does open, the address it passes to the web page lacks the API host, so the page is not the real research page. A not-started match starting within 24 hours that has both ids should show the entry, and tapping it should open that match's research page on the API host.

Right now the row binding in the basketball adapter shows overflowLayout when the match state is "未", both data.getInfoId() and data.getYiqiuMatchId() fail TextUtils.isNonZeroLong, and TimeUtils.isWithin24Hours holds for the match time. A second block later in the method hides the layout under the logical opposite of that test. openBigDataDetail builds "model/bigdata/detail/" plus the YiqiuMatchId and hands it to IntentUtils.startWebBigData. The doc comment on that method already points out the contradiction: the path ends in an id that, under the current gating, is always empty or zero. The negations are inverted, and the URL is relative.

The fix is to require both ids to be non-zero in the display test. The hide test has to change with it. It is written out by hand as the opposite condition, so I have to flip its two id checks too. If I leave it, the show block makes the entry visible and the hide block immediately makes it invisible again, or the reverse. I could fold the two blocks into one if/else. I am keeping the existing structure and only making the hide condition an exact De Morgan negation of the show condition, since other state may be set between the two blocks. I will also fix the inline comment on the show block and the doc comment on openBigDataDetail so they describe the new behaviour.

For the URL, I am prepending ServerUrl.getBaseUrl(), so the research page lives on the API host. The other option is to have startWebBigData resolve relative paths itself. That could affect other callers, so I am keeping the change local. I still need to check that getBaseUrl ends with a slash, so the join gives one separator. Edge cases: a match with only one of the two ids must not show the entry. A match outside the 24-hour window must not show it either, and neither must one whose state is not "未". Because rows are recycled, the hide block has to cover every one of these cases.

A test should set a basketball match's start time a minute ahead and make sure it has both ids. It should then filter the list to the relevant lottery, bind that row, and assert that institution_overflow is VISIBLE. After clicking it, the started intent's URL extra should equal the host plus "model/bigdata/detail/" plus the match id.